The interstitial ad code in MixAd is hard to read because its two key fields have cryptic abbreviated names. One is the interstitial ad object and the other is its consecutive load-failure counter. Anyone touching the retry logic, the show path or teardown has to work out what these abbreviations mean, and they look much like the banner fields next to them. I want both fields to have clear, descriptive names. Ad loading, retrying, showing and destroying must behave exactly as they do now. No public API or external caller should change.

MixAd keeps two private fields for the interstitial: `iA`, the `InterstitialAd` built in the setup path from `MixFacade.mC`, and `iAFailedTimes`, an int. In the `AdListener`, `onAdLoaded` resets the counter to zero and shows the ad if it is non-null. `onAdFailedToLoad` calls `loadInterstitial()` again only while the counter is below 2 and the error code is not 2, then increments the counter. The show path resets the counter before checking `isLoaded()`. `loadInterstitial()` posts `loadAd` to the UI thread, `setInterstitialUnitId()` picks among `iid`, `riid` and `r2iid`, and both teardown branches null the field. So the fields are used in many places, and the short names make the retry condition hard to read at a glance.

The fix is a plain rename: `iA` becomes `interstitial` and `iAFailedTimes` becomes `interstitialFailures`. Both fields are private, so the compiler will catch every reference inside the class. No other file should need to change, though a quick search for the old identifiers elsewhere is cheap insurance. I considered renaming the banner fields `bView`, `bW` and `bH` in the same pass. I'm keeping the scope to the interstitial so the change stays small and easy to review. I'm also not touching the log strings that still say "iA", such as "load iA" and "destroy iA now". They are runtime text, and someone may be filtering logcat on them.

Behavior must stay identical, so I need to be careful with the edge cases in the retry logic. The guard `interstitialFailures < 2 && errorCode != 2` has to keep the same comparison. The increment has to stay after the guard, so a failure still counts even when no retry is triggered. The resets in `onAdLoaded` and in the show path must both remain. The null checks around `show()`, `loadAd` and `setAdUnitId` carry over unchanged. That matters because the listener and the UI-thread runnable capture the field rather than a local, so they still read its current value at callback time, and teardown can null it in between.

I'll leave one oddity alone: `onAdLoaded` logs "banner onAdFailedToLoad" right before showing the interstitial. The message is misleading, but changing log text is outside a rename. It could be a separate small fix.

No unit tests probably exist for this class, since it depends on live ad SDK objects. A useful test would mock the `InterstitialAd` and drive the listener. It should check that consecutive failures with a non-2 error code trigger exactly two reloads, that error code 2 triggers none, and that a successful load resets the count. Running that test before and after the rename would confirm it is behavior-neutral. At minimum, the build must compile with no leftover references to the old names.